Loading a thumbnail opens a network stream from the URL and never closes it, so every load leaks a connection and its stream. The stream should be released after decoding, whether decoding succeeds or fails, with no change to how results or failures come back to callers.

Right now `LoadThumbnailContinuation` passes `new URL(str).openStream()` straight into `BitmapFactory.decodeStream` and discards the reference. `decodeStream` reads the stream but does not close it, so the underlying connection stays open until something else reclaims it. Repeated thumbnail loads can pile up open sockets and file descriptors. The surrounding catch of `Throwable` already turns any failure into `ResultKt.createFailure(e)`, and a null bitmap for undecodable data is still a valid result.

I'll hold the stream in a try-with-resources block so it is closed on both the normal and the exceptional path. A hand-written finally would also work, but try-with-resources is shorter. It also attaches an exception thrown by close to the main one as suppressed, and it runs inside the existing catch, so a failure to close still becomes a Result failure. Nothing else needs to change apart from importing `InputStream`. A test should check that the stream is closed after a successful decode, after a decode that returns null, and when decoding throws.